The screen-type codes passed through the "type" extra to WelcomeActivity, HomeActivity, CarCenterActivity and BusinessActivity are bare numbers such as 17, 19, 20, 22 and 45. These are scattered across senders and the receiving switch. Nothing ties a sender's number to the matching case, so one typo silently opens nothing. I want these codes named in one shared place and used by both senders and receivers, with no change in behaviour.

WelcomeActivity reads bundle.getInt("type") and switches on 17 (welcome), 18 (login), 19 (register), 20 (forgot password) and 45 (the second login screen). Callers such as LoginFragment, LoginFragment2 and AppUtils.turnLogin put those same literals into the intent. Other fragments and adapters do the same for different target activities: 22 for car detail, 34 for bill detail, 51 for order detail, 52 for adding a contact friend and 54 for no-disturb settings. Only the comments say what each number means. If a sender and a receiver disagree, no case matches and the screen stays blank, because WelcomeActivity shows nothing for an unknown type.

I'll define named int constants in obbetix.constant.Constant, such as FRAGMENTTYPE_WELCOME, FRAGMENTTYPE_LOGIN2 and FRAGMENTTYPE_CARDETAIL. They must be compile-time constants so they can serve as switch case labels. An enum would be neater, but it can't go through a Bundle as an int without conversion code at every boundary. Each constant must keep its old numeric value, because intents built elsewhere may still carry the raw number. I'll update both the senders and every receiving switch, including the ones in HomeActivity and CarCenterActivity. I also need to check the codebase for any remaining literal "type" values. A test should confirm that each constant equals its old literal and that each type still opens the same fragment.